The combined job class NextAppointmentProfileOrSaveDrugs is hard to read. Its selector field and two payload fields have unclear names ($r8$classId, f$0, f$1), and its constructor parameters (obj, obj2, i) tell a reader nothing about what they hold. The class comment has to explain these placeholders, and anyone reading either branch has to work out which field is the DAO and which is the UUID or List argument. The fields and parameters should have descriptive names, so the code and its comment explain themselves. Behaviour must not change.

Today the class takes an int selector and two untyped objects. In invoke(), value 0 casts the first object to AppointmentRoomDao_Impl and the second to UUID, then loads the next manual appointment together with its patient and facility. Any other value casts the first object to PrescribedDrugRoomDao_Impl and the second to List, then bulk-inserts prescribed drugs inside a transaction. The logic is fine. The problem is that $r8$classId, f$0 and f$1 carry no meaning, so the class comment has to spell out their roles, and every cast reads like a puzzle.

In both branches the first object is always a DAO and the second is always the value the DAO acts on, so dao and argument describe them well, and classId is a plain name for the selector. Another option is splitting the class into two separate Function0 implementations, one per job. I am not doing that. A split would change every construction site and the dispatch shape, while the problem is only readability. Renaming keeps the constructor's parameter order (dao, argument, classId) and its types as they are. Because Java parameter names do not affect callers, existing call sites compile unchanged.

The fields are public, though, so anything that reads $r8$classId, f$0 or f$1 directly would break. That still needs a search. The class comment must be updated to use the new names. Related classes such as DeleteOrphansUpdate and CancelWithReasonUpdate get the same kind of renaming, so the DAO job classes read alike. The cases that matter stay untouched: any non-zero selector still falls to the drug branch, and a DAO of the wrong type still fails with ClassCastException at the cast. A test should check that selector 0 with an appointment DAO and a UUID returns the profile, and that a non-zero selector with the drug DAO and a list inserts the rows. Together these confirm the rename changed no behaviour.